Pressing Back on a dialog that has an on-back listener fires the listener twice per press, once when the key goes down and again when it comes up. Back handling should run exactly once per press, so that whatever the listener does is not repeated.

Right now `setOnBackListener` installs a key listener on the dialog. For `KEYCODE_BACK` it calls `listener.onBack()` and returns true, with no check on the event action. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so `onBack` runs twice. The existing comment even admits this. Any listener that does something non-idempotent (navigating, showing something, counting) misbehaves. Even a plain dismiss probably runs its logic a second time.

I'll call `onBack` only when `event.getAction() == KeyEvent.ACTION_UP` and keep returning true for every Back event. That way the down event and any repeats are still consumed and the dialog doesn't close by default. I pick the up event rather than down because it matches normal Back semantics, and it means a held key with repeat down events never fires more than once. I'll update the comment to match. A test should send a down/up pair and assert `onBack` is called exactly once, on the up event, and that both events are consumed.